The profile tests open the user info screen from the dashboard with a plain view click. New tests for recharging and help also navigate between screens, so screen-to-screen navigation should go through one rig step that behaves like a user's tap. This keeps every test reaching the next screen the same way.

Right now `openUserInfo` calls `click` on the dashboard's `userInfo` view. It then relies on `start(waitForStarted(UserInfoActivity.class))` and a `waitFor` on the username reading "alice". `ResetUserPwdActivityTest` and the new recharge and help tests all make the same kind of hop between screens. I'm giving `UserRig` a `tap` for these, probably one that does the click plus whatever settling the rig needs before the next activity is looked for. Its exact behaviour is for `UserRig` to define, and I still need to check it there.

I'm not redefining `click`, because in-screen actions still lean on it. The help test clicks an FAQ row and asserts `getMaxLines()` right away, so `click` has to stay as it is. In this file only the navigation call changes. I keep the `click` import, which is probably still used further down, though that needs a look. The existing wait for the username remains the check that the user info screen actually opened.